The view binding classes for the bus booking screens, cab info and similar screens cast every `findViewById` result to the declared field type, such as `(Button)` or `(RecyclerView)`, even though the target type already fixes it. The IDE flags each of these as a redundant cast, so these files fill up with warnings that hide real ones. I want these lookups written without the needless casts. Runtime behaviour must not change: the same views bound, the same missing-view failure, and the same wrong-type failure.

In `bind`, each view is looked up with `rootView.findViewById(id)`, cast to the field's class, and null-checked. A null result leaves the `missingId` block with `id` still set, which drives the missing-view error. The casts add nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, so `Button btnSubmit = rootView.findViewById(id)` already resolves to `Button`. I should still confirm the compile SDK provides that signature, because without it these lines will not compile.

I'm dropping the casts instead of suppressing the warning, because a suppression would only hide the noise. I'm also keeping the existing lookup, null check and `break missingId` flow as they are. The one subtle point is the wrong-type case. With the generic signature, the compiler still inserts a checked cast at the assignment. A view of another class under the same id therefore still throws `ClassCastException`, not the missing-view error. This means the comments in the cab info and booking history bindings that describe that behaviour stay accurate. The comment here about `pesengerRecyclerView` being shared with `NewBusContentBookingDetailNewBinding`, and failing at runtime if dropped from only this layout, also still holds.

The same edit applies to every binding class with this pattern, including the booking detail, ticket details, booking history and cab info bindings, along with any others that share it. A test should bind a layout that has all the ids and check that each field holds the expected view. It should also check that a layout missing one id still fails naming that id, and that a view of the wrong class under an id still throws `ClassCastException`.